In AePS transaction history, the receipt opened from a row carries the message that came back with the whole history list, which says nothing about that transaction. The receipt should show no such message. Disputes raised from the receipt dialog should also actually be sent.

When the AEPS report loads, I build a TransactionHistoryAdapter with the records and with body.getMOBILEAPPLICATION().getMessage(). The comment says this message goes through the adapter to the receipt screen. That message belongs to the aepshist answer as a whole, so every receipt shows text about the list rather than about its own transaction.

I'll pass an empty string instead of the list message. I'm choosing that over null so the adapter's existing use of message keeps working. I'm also keeping the constructor argument rather than removing it, because other places may build the adapter with a real message. I still need to check how the receipt screen treats an empty message.

The adapter changes alongside this. setUp will post the dispute for the selected row and show the backend's reply in a Snackbar on the receipt dialog. The receipt dialog is reused, so the mobile, Aadhaar, RRN and operator fields will be cleared before each record is filled in. That stops a record without a value from showing the previous record's text.

The test should raise a dispute from an AePS row, wait for the success text, check that the dispute was stored, and then confirm that printing still starts Banking_receipt.